On first run the launcher adds a "桌面设置" (desktop settings) shortcut to the home screen. When a home layout is already stored, that shortcut should take a free cell next to the existing items. It must not collide with them, and it should be saved in that cell so it survives a restart.

The first-run settings shortcut is probably still placed as if home were empty: it gets a fixed default cell or no real cell at all. That is fine on a clean install. When stored apps already occupy the grid, though, the shortcut can end up on top of one of them, and it may never be written back with a real position. Instead of hardcoding a spot, I want it to use the same free-cell search that already places shortcuts stored while home is closed. That way one rule decides where new items land, and it respects whatever the grid already holds. The edge cases are an empty layout, which should still work, and a partly filled one. A completely full grid also needs a look.

The test starts home with two stored apps, A and B, through the HomeItemsTest helpers. It checks that the third home item is "桌面设置" and that its cell is drawn to the right of cell 0, so it does not overlap. Then it simulates a new process with TestSupport.newProcess and reads the item back from LauncherDataManager. It should come back at cellX 1, cellY 0. That pins down both the on-screen placement and the stored cell.